The feedback feature's error message keys are hard-coded as string literals in several places. The validator, the API controller, the exception handler, the service, the rate limiter and the ClamAV virus scanner each repeat keys such as "axenapi.error.feedback.description.too.short". The same key appears in more than one class, so a typo or a rename in one place goes unnoticed until a user sees an untranslated key. The keys should be defined once and referenced from every place that raises a feedback error. The goal is to keep them consistent with the message bundle and let the compiler catch mistakes.

Today FeedbackValidator builds every FeedbackException with an inline key string. It has keys for a description that is too short or too long (the trimmed length must be between 10 and 5000). It has keys for context that exceeds the configured byte size or fails to parse as JSON, for too many files, for a single file over the per-file limit, and for rejected file types. It also has the total-size key, which goes with FILES_TOO_LARGE and a 413 status. The other paths raise 400. Several of these literals are duplicated elsewhere. FeedbackApiController maps constraint violations to the context and description keys. FeedbackExceptionHandler reuses the files-too-large key for MaxUploadSizeExceededException. The service, the rate limiter and the virus scanner each have their own literal.

The root problem is duplication of stringly-typed identifiers. Nothing ties the controller's "description.too.short" to the validator's. If someone edits one and not the other, the message lookup silently falls back or shows the raw key. Only the bundle lookup would reveal the drift.

I want a single holder of constants, ErrorMessageKeys, in the exception package. It lives next to the other exception types because every consumer already imports from there. The code also suggests an alternative: push the key into FeedbackError.CodeEnum, or make an enum of keys. That does not fit. One code, VALIDATION_ERROR, covers many distinct messages, and FeedbackException takes the key as a String. An enum would force a signature change across all callers and the handler. Plain static final String constants keep the FeedbackException constructor and validationError untouched while giving compile-time references.

The values of the constants must be byte-for-byte identical to the current literals. The message bundle is keyed on them, and any change would break translations. I should double-check each one, and in particular keep the distinction between "files.too.large" (the total) and "file.too.large" (a single file). The names mirror the key suffixes: FEEDBACK_FILE_TOO_LARGE versus FEEDBACK_FILES_TOO_LARGE. Behaviour must stay the same. The status codes, the error codes, the details payloads and the order of the checks are left alone. The 413 for the total size stays as is.

Beyond the validator, I update every class that holds one of these literals. That covers the controller's constraint-violation mapping, the handler's upload-size fallback, the tracker-unavailable branch in FeedbackService, the rate limiter, and the virus-detected branch in ClamAvFeedbackVirusScanner. Each needs the import. After that I should search the project for any remaining "axenapi.error.feedback." literals, including tests, and decide whether tests should use the constants too. Probably yes for production-facing assertions.

For tests, the most valuable check ties each constant in ErrorMessageKeys to an entry in the messages bundle. That catches missing or misspelled keys, which is the failure this refactor is meant to prevent. Existing validator tests should still pass unchanged and confirm that each failure yields the same key. The cases are a 9-character trimmed description, a 5001-character one, oversized context, invalid JSON, the file-count and size limits, and the 413 total-size case.